The hurt-camera strength setting currently scales the direction the tilt leans, not just how hard it leans. At low or intermediate strength the damage tilt points the wrong way relative to where the hit came from. Strength should only reduce the tilt's size, keeping vanilla's direction.

The mixin cancels vanilla's hurt tilt and rebuilds it. It rotates by -yaw about one axis, applies the roll, then rotates back by +yaw, so the roll happens about an axis turned by yaw. The roll is scaled by the option value from field_1690 and then by strength. Right now yaw, taken from method_48157(), is also multiplied by strength. That yaw only chooses which way the tilt leans, so scaling it turns the lean axis toward a different direction at any strength other than full. At zero strength the roll is probably zero anyway, but in between the lean points the wrong way.

I'll drop the strength factor from yaw and keep it on the roll angle only. Scaling both would only be right if strength were meant to fade the whole effect toward some neutral direction, and it isn't. I'll also update the Javadoc to say the tilt angles are scaled but not the axis yaw. A test should check that at partial strength the tilt axis matches vanilla's and only the roll size shrinks.